The entity-type helpers (polymorphic-type parsing, URI building, polymorphic naming) are now reached through one Kotlin file facade, but Java callers such as the mention toolbar still import the old `EntityTypes` class and won't compile. They should call the consolidated helpers, with unchanged behaviour.

When a note exists, `MentionToolbarAction` builds its mention URI in two steps. It resolves `note.notableType` into an `EntityType` via `fromPolymorphicType`, called on `EntityType.Companion`, then passes `note.localNotableId` and that type to `toUri`. Both calls go through the `EntityTypes` facade. That facade no longer carries these helpers; Java now sees them on the class generated for the `EntityType` Kotlin file. So I only change the import and the two call sites. The arguments and the null check on `note` stay exactly as they are, and `uri` is left untouched when there is no note.

The same import swap has to happen in every Java user of the old facade. `ValidationRulesParser` and `ResourceLinksQuery` need it. So does the location-picker result handler, where the `analyticsName` call becomes `toPolymorphicName`. That one is worth checking, in case analytics names ever differed from polymorphic names. A test should pin down that a note's notable type still produces the same URI as before.